The card screen sets the payment-method visibility flags on its adapter (KNET, credit card, Amex) through Java-style setter calls. Now that the adapter exposes these flags as Kotlin properties, those calls no longer match it. The screen needs to set the flags through the adapter's property API so it keeps compiling and showing the right payment options.

In CardFragment, after the response arrives, the code checks isKnetShow, isCreditCardShow and isAmexShow on commonResponse.data. Each is treated as enabled only when it is non-null and equals "1". It then calls setKnetShow, setCreditCardShow and setAmexShow on trackOrderAdaper. The adapter now holds these as Kotlin properties named isKnetShow, isCreditCardShow and isAmexShow. Kotlin's JVM setter for a property with an "is" prefix is setKnetShow, but Kotlin code cannot call it by that name, so the old calls no longer resolve. So direct property assignment is required, and it is the idiomatic form and matches how the adapter now declares them.

I keep the null-and-"1" checks and the true/false branches exactly as they are. Only the way the value is written changes, so a missing field still means hidden. I could collapse each branch into a single boolean assignment, but I'm leaving the structure alone to keep this change narrow. Other callers of the old setters, if there are any, still need a look. A test should confirm that "1" enables each option, and that null, "0" or any other value disables it.